The catalog fragment's static field `catalogTask` is misleading. It holds an `AppDataHolder`, which tracks several tasks' running state and the loaded app data. It is not a single task. The pull-to-refresh callback is also named as if it belonged to a home screen rather than the catalog. Rename both so readers aren't misled about what each piece is.

AppCatalogFragment keeps a static AppDataHolder called catalogTask. It is created or restored in onCreateView from getLastNonConfigurationInstance. The two background tasks then use it through setTaskState and setAppData. AppStoresRefreshTask uses it with secondTaskId in onStart, onCancel and on finishing. AppDataLoadTask does the same with firstTaskId. loadCatalog calls getTaskState and executeTask on it. The name suggests one task, yet the object holds per-id state for several tasks plus the data, so I'm renaming it to taskHolder.

This is a pure rename. Every reference has to change together, or the build breaks: the field declaration, the class doc comment, loadCatalog, onCreateView, onPause, and both task classes. In this file there are four call sites, and none of them changes behaviour or call order. While I'm in there, I'm renaming the local `obj` to `retained` and HomeRefreshCallback to CatalogRefreshCallback, including the reference in initData. The check for TaskManager followed by a cast to AppDataHolder stays as it is. No new test is needed; compiling and checking that refresh still runs is enough.